On the design contract details screen, the contract detail rows expect the screen hosting them to receive their taps, but this screen cannot, so the screen probably breaks when the rows are shown or tapped. The screen should open and its rows accept taps without opening anything.

Today the activity only extends BaseActivity and has an empty onIntentClick. The contract detail rows come from ContractConfigView, which reports its row taps to the hosting activity as a View.OnClickListener, probably by casting its context. Because this activity does not implement that interface, the cast probably fails when the fragment builds or wires the rows. I still need to confirm exactly where ContractConfigView does this.

I could change ContractConfigView to check the context type first. But other screens probably depend on that view's current contract, and this screen needs no row behaviour. So the simpler fix is to make this activity implement View.OnClickListener with an empty onClick, plus a short comment saying the rows open nothing here. Any other activity that hosts ContractConfigView without implementing the listener would fail the same way and is worth checking. A test should open the screen for each contract type it serves, tap the detail rows, and confirm the screen stays up and nothing new opens.